The goods-detail parser reads promotion and coupon-rule data through one-letter accessors such as f(), j(), k(), a() and b(). These names do not say what each value means, and they probably no longer match the accessors the promotion and coupon-rule model offers. The parser needs to read the same fields through the model's descriptive getters. The promotion tip text, minimum purchase level, group-buy price and stock, and seckill price must still come out exactly as before. This should stay consistent with the goods-list parser.

For each promotion item, the parser adds the item to data.l and overwrites data.m with its level. It then branches on type. For type 1, kind 1 gives "%s折" and kind 2 gives "直降%s元". For type 2, kind 3 gives "满%s元减%s元". Type 3 sets data.o to 3, collects groupon rules into data.k, takes data.p from the first rule, and sets data.q only when that rule's stock is above 0. Type 4 sets data.o to 4 and takes data.p from the first rule in data.j.

I map each one-letter call onto a named getter and keep the meaning. f becomes getType, j becomes getKind, k becomes getLevel, l becomes getDiscount, i becomes getLength and h becomes getVolume. On the rule, a becomes getWeight and b becomes getFlag. The goods-item parser gets the same mapping, so both parsers read the model the same way. I could add one-letter methods back onto the model, but that keeps names that hide meaning. CouponRule has setFlag but no getter, so I add getFlag. getLength for the reduction amount and getFlag for group stock are unclear names, but I keep them so the values read do not change.

The last-item-wins rule for data.m and the greater-than-zero guard on group stock stay as they are. data.p and data.q receive getWeight and getFlag directly, so their declared types on data's class still need a look. A test should pin down the text for each type/kind pair, the group-buy price and stock, and the seckill price.